The document form's name and document updates each build their own request stream inside the binding. They reach into the repository's remote data source, cast the session store to read the customer id, and wire up custom handlers. The request logic should sit with the view model and repository, the way the full-detail update does, so the binding only asks for the update and gets the result on its callback.

Right now the binding handles each update on its own. It reads customerViewModel.repository and pulls the customer id by casting sessionStore to SessionRepository. That cast throws if the store is of any other type. It then calls the API, maps the response, prepends CustomerInitialState with startWith, applies the scheduler transforms and subscribes through CustomerUpdateHandler and CustomerErrorHandler sinks. This duplicates what the store's toCustomerState already does for updateCustomerDetail. So I'm adding updateCustomerName and updateCustomerDocument to the session store, both built on toCustomerState and customerId().

In CustomerViewModel I'm adding a shared subscriber that mirrors updateCustomerDetail. When it gets a CustomerIdleState, it calls saveCustomerDetail and then callback.onSuccess with the detail. Any other state is ignored. An error goes to onFailure with the message, or an empty string if there is none. The binding calls this with customerRepository.updateCustomerName and updateCustomerDocument, and its unused imports go away. I still need to check that toCustomerState emits the initial state and applies the same scheduling the binding used to compose. A test should pin down that the profile is saved and onSuccess fires only on the idle state, and that an error without a message gives an empty onFailure.